When the server has no update zip for a device, the portal update currently does not report the failure cleanly. The download-progress watcher may also keep running after the download has failed. A missing zip should show the "update failed" notification, and the progress watch should end too.

The update flow downloads a zip and watches its progress on a thread named "DownloadManager|ProgressBar". When the server answers that the zip is missing, the failure path probably never hands that thread a terminating condition. The likely reason is that the watcher waits for a successful or finished status that never comes. The thread then lingers, and the user may not get the failure notification. I want the missing-zip case to go through the same failure handling as other download errors. That handling sets the notification text to notification_description_update_fail and stops the progress watch, rather than adding a special check somewhere else.

The test drives this with the "nozip" device model. That model probably makes the test server omit the zip. The test runs startAndAcceptTerms and downloadTheUpdate. It then checks two things: the notification text equals the fail string, and no live thread carries the progress-bar name. I still need to check that the watcher thread exits on failure statuses and not only on success. I also need to check that the test server serves the "nozip" model as described.